Two tests in the card jobs test class cover almost the same path. Each connects with the PIN, registers a read-balance callback and calls `MyApplication.queryBalance()`. One checks the balance value. The other starts a screen and checks that the link survives 301 seconds of main-looper time. The duplication makes the suite longer and harder to maintain. I want one test that checks both the balance read and that the link stays up while a screen is in front.

Today `queryBalanceReadsTheCard` sets the simulator balance to 1234, connects and queries the balance, then asserts that 1234 arrives in `onSuccess`. `aCardCommandWithTheAppInFrontKeepsTheLink` starts `AboutUsActivity` first and repeats the same connect, callback and query steps. Its callback puts -999 into the reference on failure. It never checks the value. It only waits for the callback, idles the main looper for 301 seconds, and asserts two things: the connection state is still `BLE_CONNECT_SUCCESS`, and the simulator is still authenticated. Apart from the activity, the 1234 balance setup and the final checks, the setup is the same in both tests.

My plan is to fold the second test into the first. I'll start `AboutUsActivity` before `connect(pin)`, keep the 1234 balance assertion, and then add the 301-second idle and the two link assertions. A shared helper with two thin tests would keep the scenarios separate. But the only differences are the activity, the balance setup and a few assertions, so one test is simpler and now checks strictly more than either did before. A Javadoc comment will say the test runs with a screen in front, so the reason for `start` is clear. The cost is coverage of a balance read with no activity in front. The failure test next to it probably still covers the no-screen case for its own path. Whether that is enough is worth a quick look.

The merged test has to pin down the exact balance value, so a failure callback can no longer pass the way -999 could in the old link test. It also has to pin down that the link stays connected and authenticated after the SDK's background close would normally fire. No production code changes.